The view binding classes for our online-classroom screens, such as the check-step activity, still depend on helper types in the `unnamed` package: `BasePresenter2` as the interface, `ViewLookup` (or `ViewFinder` in the user module) for child lookups, and `BindingErrors` for the missing-view failure. These bindings should instead conform to the standard AndroidX view binding contract and use the standard child lookup, so they behave like ordinary bindings and code expecting the stock interface can accept them. A missing required view must still fail bind with "Missing required view with ID: " followed by the resource name.

Right now `ActivityCheckStepBinding` implements `BasePresenter2` and finds each child with `ViewLookup.find(rootView, id)`. That covers the nav-back `ImageButton`, the three included layouts, and the skip-network-test `TextView`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. After the block it resolves the resource name and calls `BindingErrors.throwMissingViewError`. Then comes a `return null` that only runs if that helper returns instead of throwing. That fallback is a hazard: if the helper ever did not throw, callers would get a null binding with no error.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. The sibling bindings, the online-classroom activity, the audio-test include and the user module's refund-coupon screen, are being moved the same way. So this file should match them and not keep a local wrapper. I'm swapping the three `unnamed` imports for the two AndroidX ones.

For the failure path, I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message. That removes the dead `return null`, and the compiler now sees the method end in a throw. Building the message with the `concat` on `getResourceName(id)` stays as it is. The labelled-break structure and the lookup order stay too, so the first absent view in order is still the one reported.

Some things don't change. A view that exists under the id but has the wrong type still fails on the cast with a `ClassCastException`, not the missing-view path. The included layouts are still wrapped via their own `bind` calls after the lookup succeeds. `ViewBindings.findChildViewById` is probably a close match for what `ViewLookup.find` did, but I should check that any special behaviour in `ViewLookup` or `ViewFinder` isn't lost. The project also needs the viewbinding artifact on the classpath for these modules. Anything that typed bindings as `BasePresenter2` needs another look before the `unnamed` helpers can go.

A test should inflate `activity_check_step` and check that `bind` returns a binding whose root is the `ConstraintLayout`. It should also build a root missing, say, `tv_skip_network_test` and assert that a `NullPointerException` is thrown with the expected message containing that resource name. A third case should check that when `iconBt_navBack` is absent, it is the one reported.